The travel route table shows wrong rows when the selection changes quickly. If a person or artist is picked and then another is picked before the first lookup returns, the older results can land in the table after it has been cleared for the newer choice, so details for two people appear mixed. Deleting a route detail can also remove the wrong row, because the table may have changed between clicking delete and the database confirming it. The table should only ever show the latest selection's details, and a delete should remove exactly the detail that was deleted.

Both select(Person) and select(Artist) follow the same pattern. They release the model from the DatabaseWatcher, queue a clear on the event thread, then start a background load that runs a query through DataObject.load and, once it returns, queues another invokeLater that splits the details into arrivals and departures and fires insert notifications. The comment notes that the clear is queued before the load thread queues its update, so within one selection the ordering holds. Nothing ties a given fill to the selection that started it, though.

That is the cause of the mixed rows. If a second selection starts while the first query is still running, the order on the event thread can be: the clear for selection one, the clear for selection two, and then the fills for selection one and selection two in whatever order their queries finish. The stale fill adds its rows on top of the new selection's rows. I want each select call to create a fresh token and store it in a volatile field, currentLoad, which each fill captures. The fill runnable checks that its token is still current and returns without touching the lists if it is not. The field is written on the calling thread and read on the event thread, so volatile gives visibility without a lock. A plain Object identity is enough; I don't need a counter. Cancelling the background thread would be heavier and would not help, because the query may already be done with its result queued.

The second problem is in the delete path. The runnable that runs after the database delete succeeds calls remove(selectedRow), using a row index captured before the asynchronous delete. By the time it runs, a reload or another change may have shifted rows, so the wrong line disappears. Removing the row that currently holds routeDetail, found through indexOf at that moment, keeps the removal tied to the object.

For that to work, indexOf has to report a missing detail honestly. At the moment it adds the offset to the result of List.indexOf, so a detail that is not in arrivals maps to row 1 and a missing departure maps to a section row. Both are wrong targets. I'll make it return -1 whenever the underlying lookup misses, and keep the offsets of 2 for arrivals and arrivals.size() plus 3 for departures. Other callers of indexOf, probably the objectsChanged/objectsRemoved handlers, will now get -1 for unknown details. I still need to look at whether they, and remove itself, treat a negative index as "do nothing". If they don't, they need a guard, since a detail that left the table in a reload can be asked about.

There are edge cases. A selection made while the table already holds a load's rows just clears and refills as before. If the same person is reselected, the earlier fill is still dropped, which is harmless because the newer one brings the same data. The token check sits inside the fill runnable, not before the query, so a superseded query still runs to completion. I accept that cost.

A test should make two selections in a row where the first load's results are released last, and assert that only the second selection's details appear, with correct arrival and departure counts. Another test should change the rows between starting a delete and its success callback, and check that exactly the deleted detail's row goes. It should also check that indexOf returns -1 for a detail in neither list.